When several videos are compressed in parallel, the tasks can collide. Two tasks started in the same millisecond with the same extension write to the same output file. The "all done" check on the shared list can also fire twice, or not at all, so the dialog dismissal and upload may repeat or never happen. Every video should get its own output file, and exactly one task should finish the batch.

Right now each CompressVideoAndCollect task builds its output path from System.currentTimeMillis() plus the source extension. Tasks for one batch probably start close together, so two of them can land in the same millisecond, target the same file and overwrite each other. After a successful compression, the task adds its File to compressedFiles and then separately compares compressedFiles.size with originalFiles.size. Each task runs on its own thread, so the add and the size read are not atomic. Two tasks can both see the counts equal and both dismiss the dialog and upload. If the list is not a concurrent type, an add can also be lost. I'm adding a random UUID after the millis so names can't clash, while keeping the millis and extension so the names stay readable. I'm also doing the add and the size comparison inside synchronized(compressedFiles) and keeping the result as isLast. That way exactly one task sees the count reach originalFiles.size. I lock on the shared list itself because it is the one object every task already holds. A new lock object would have to be passed around.

Failed compressions still return before adding anything, so a partial batch still never uploads. That behaviour stays the same. The sibling collect and merge tasks and the bulletin VideoCompressTask classes use the same pattern and need the same fix. Any other code that touches these lists outside the lock still needs a check. A test should run N tasks concurrently with a fixed clock and assert N distinct output paths and exactly one upload.